NpaLinearLayoutManager overrides RecyclerView layout methods under unclear short names (O1, Z0) and uses short parameter types (RecyclerView.v, RecyclerView.a0). Its documentation repeats those names too. The overrides should use the real LinearLayoutManager API names so the class reads plainly and keeps working against the public RecyclerView library.

Right now the class overrides O1, which returns false, and Z0(RecyclerView.v, RecyclerView.a0), which calls super.Z0 inside a try and swallows IndexOutOfBoundsException. These correspond to supportsPredictiveItemAnimations and onLayoutChildren(Recycler, State). The public LinearLayoutManager names its methods that way, so compiled against it these @Override annotations would probably fail, or the overrides would not take effect at all. I rename both overrides and the super call, and switch the parameter types to RecyclerView.Recycler and RecyclerView.State. The bodies stay the same: predictive animations are off, and index errors during layout are still ignored. The class comment gets the same renames so it stops pointing at names that no longer exist.

This is part of a wider move to the public RecyclerView API. RecyclerViewUtils moves to DefaultItemAnimator, ItemAnimator and findFirstVisibleItemPosition, and ItemClickTouchListener moves to OnItemTouchListener's real method names. A test should check that supportsPredictiveItemAnimations returns false, and that an IndexOutOfBoundsException thrown during onLayoutChildren does not propagate.